The details page of the new head-to-head creation flow still works off the old round data and the old profile views. It reads a ready-made acceptance flag and separate participant, opponent and absent-opponent profiles, and its button opens the new-round warning. We want the page to show our squad's leader and the opponent squad's leader from the head-to-head details data. It should say whether the opponent is absent or we are still waiting for them, and show the challenge status in the profile header. Pressing the button should end the creation flow so the host can save.

Today `ProfileObserver` observes a nullable `HeadToHeadRound`. It takes `isOpponentAbsent` and `isAccepted` straight from the round, where null counts as false. It binds `participant` into `profileManager`. It binds `opponent` and then `absentOpponent` into `profileManagerOwner`, and the status goes to `txtChallengeStatus`. `NewHeadToHeadDetailsClickListener` calls `openNewHeadToHeadRoundWarning` on the `NavigationManager`. The page now has to run on the head-to-head details object instead, which carries a `partnerSquad` and an `opponentSquad`, and render into the `profileHeader` include (`label`, `avatar`, `avatar2`). So the observer's type, its data source and its target views all change together.

The details object has no absence flag, so I work it out myself. I take the opponent as `opponentSquad?.findLeader()` and call them absent only when that leader exists and their `status` is not "A". A null round, a null squad or a squad with no leader all count as not absent, which keeps the old "null means not absent" rule. The status label becomes true only when `opponentSquad?.status` is "A", so a missing squad shows as not accepted. Our own side binds `partnerSquad?.findLeader()?.teamInfo` into `avatar` with no message.

I keep the two-step binding on `avatar2` rather than folding it into one call with a chosen message. The existing comments rely on that order: the second call wins, and a null profile with a null message leaves the description alone. The opponent's `teamInfo` goes in through `takeUnless { isOpponentAbsent }` along with the waiting string. Then it goes in through `takeIf { isOpponentAbsent }` along with the absence string. Because of that, at most one call carries real data and the other is probably a no-op. I'd still check what `bindProfile` does with a null profile but a non-null message. When no opponent exists yet, the waiting text should show.

For the button, the host activity saves on its last page, so the listener casts `activity` to `PairSelectionCallback` and calls `onDismiss()`. It uses a safe cast, so a host that doesn't implement it does nothing. I still need to check that the creation activity implements that callback and that the layout really has `profileHeader` with those three children. Tests should cover these cases:
- opponent leader with status "A": waiting text, not absent.
- opponent leader with any other status: absence text.
- no opponent squad: waiting text, label false.
- null details: nothing crashes.
- a button click reaches `onDismiss`.